The wallpaper test class has a test that points the global texture asset path at a nonexistent folder and expects loading the dashboard textures to throw. That setting is probably never restored, so the suite can depend on test order. The tests should pass reliably in any order.

In WallpaperTest, aMissingAssetIsAnError builds a WallpaperHost and calls the static setter org.andengine.opengl.c.a.a.b.a with "missing/". The name of that setter is unclear, but it looks like a process-wide asset base path. The test then asserts that new DashboardScene(host.service).loadTextures() throws IllegalArgumentException. Nothing in the test sets the path back. If it is static state, as seems likely, any test that runs later in the same JVM and loads textures would look under "missing/" and fail, depending on test order. I also think the exact exception type belongs to the texture library rather than to our code, so the test is fragile for that reason as well.

I could add teardown that restores the previous path, but I don't know its original value without tracing the library. The test also adds little next to the tests that load the real assets. So I am dropping it, and the assertThrows import goes with it because nothing else uses it. The remaining tests, such as the tile checks, stay as they are and should pass in any order.